The adapter for the announcer list is hard to read because its parameter and local names don't say what they hold. In `onCreateViewHolder` and `onBindViewHolder` the int parameter is called `indent`, the holder parameter is `b0Var`, and the found views are `name_ann` and `number_ann`. I'd like these renamed to clear, conventional names so the adapter reads like normal Android code and is easier to maintain. Behaviour must not change: the same views are inflated and looked up, the same errors are raised for a missing view, and the same item is bound for a given position.

Right now `onCreateViewHolder` inflates `item_view_announcer_list` and looks up `nameAnnouncerListItemView` and then `numberAnnouncerListItemView`. It moves `id` forward before each lookup so that a missing view is reported by its resource name. It builds an `ItemAnnouncerListBinding` from the `MaterialCardView` root and the two text views. `onBindViewHolder` casts the holder to `AnnouncerViewHolder` and reads `items.get(indent)`. The doc comment already talks about "the position", yet the parameter is called `indent`. That mismatch, plus `b0Var` and the snake_case `name_ann`/`number_ann`, is the whole problem. The names are unclear and they don't match the comment or Java style.

I'll rename only what is local to each method. In `onBindViewHolder` that means `position` and `viewHolder`. In `onCreateViewHolder` the int becomes `position`, even though the override signature calls it `viewType`, and the views become `nameView` and `numberView`. I won't touch `id`, because the comment above it already explains its role, and the lookup order stays exactly as it is. I could restructure the nested null checks into early returns, but that risks changing which id ends up in the error, so I'll keep the structure. The string passed to `Intrinsics.checkNotNullParameter` ("parent") also stays. It is the runtime message, not the Java name, and the other dialogs being tidied keep their message strings unchanged in the same way.

Overriding methods can rename their parameters freely, and nothing outside these methods refers to these locals, so no other code needs to change. To test this, inflating the item should still produce a holder whose binding has both text views. Binding position N should show `items.get(N)`. A layout missing the number view should still fail naming `numberAnnouncerListItemView`.